The Robolectric UI tests each reach screens their own way. Most tap a main-menu entry through a standalone helper and never start the app's real menu screen. Many also cast a found view to TextView and read its text, with that cast repeated across test classes. This duplication makes every test that walks from the menu into content fragile and inconsistent. HillDayTest should open Hill Day from a started menu screen, reuse that same menu for the second visit, and read text through the shared test path that the other screen tests use.

Today HillDayTest gets its intents from MenuTap.tap("Hill Day"), once for the search flow and again once an e-mail is saved and Hill Day should go straight to Schedule. Its text and pane helpers, and the assertions on the second schedule row, all cast findViewById results to TextView and call getText. The same casting shows up in DirectoryTest, UpcomingDatesTest and VideoActivityTest. UpcomingDatesTest even carries its own private text helper.

I'm moving these tests onto one shared helper, ContentPath. It covers starting the menu with startApp, tapping an entry with openMenu(menu, label), and reading text with text(view, id). A menu started once by the test is closer to what a user does than a standalone tap that never brings the menu screen up. Holding the MenuScreen in a local lets the second "Hill Day" tap go through the same menu after the e-mail is saved. That is the real check: the app should route to Schedule directly, and the test asserts the component class name. I pass the decor view to text for whole activities and the event_layout view for the pane, so the existing scoping inside list_event rows stays as it is.

Edge case: ContentPath.text has to return a String, because the row assertions used to compare a String with a CharSequence from getText. They probably passed only because TextView keeps plain Strings. Returning toString() makes the comparison exact.

The other test classes move to the same helpers at the same time. The Picasso waiting in VideoActivityTest folds into waitForPicasso, and DirectoryTest gains checks on office, phone, website and image. After that, MenuTap is probably unused and needs a look. HillDayTest's TextView and MenuTap imports may become unused, though WebView is still needed. The test should still assert the "No schedule found" hint, the schedule rows, date navigation and the direct-to-Schedule intent.